The UI tests' tap and fire helpers dispatch input events straight to the actor a test names. A real touch goes to whatever the stage finds under the finger. As a result, tests can pass even when a button is hidden, covered, or not yet laid out, and they never exercise the listener that would actually receive the touch. I want taps and presses in tests to reach the same actor a real touch at that point would reach, after the screen has been laid out. The GL stub used under the headless backend should also answer glGet queries robustly whatever the call's argument layout.

Right now `fire(actor, type)` works out the actor's centre in stage coordinates, builds an `InputEvent`, and calls `actor.fire(event)` on the very actor passed in. `tap` is just a touchDown followed by a touchUp through that path. The event never passes through `Stage.hit`, so it bypasses whatever would really sit under those coordinates: a child label, a dialog covering the button, or nothing at all if the screen has not been laid out. That makes the tests weaker than they look. The fix is to resolve the target with `actor.getStage().hit(x, y, true)` and fire on that. For the tap path, I first render a frame with `mainGame.getScreen().render(0f)` so that layout has happened before I compute the centre.

I could keep a public `fire(actor, type)` and have it hit-test. But the callers only ever send touchDown by itself (the "Continue" and "Exit" dialog buttons in `RoundTest` and `ServicesTest`) or a down/up pair. So I'll expose `press` for a lone touchDown and keep `tap` for the pair. Private helpers compute the centre, run the hit test, and build the event. In `tap` I build the touchUp event before firing touchDown, because the touchDown may change the screen or remove the actor from its stage. After that, `getStage()` could be null and the centre could be meaningless. I fire both events on the target found before the press, which mirrors how a real finger's up goes to the actor that got the down. `press` does not render first. The dialog callers have probably already drawn frames, but that is worth checking if one fails. If `hit` returns null because the point lands on nothing, the test will fail with a NullPointerException. That is arguably the right signal, though not a pretty one.

Rendering during a tap now means the GL proxy gets exercised more. Its glGet branch currently assumes the pname is at index 1 and the buffer at index 2. That only holds for three-argument forms like glGetShaderiv, not for glGetIntegerv(pname, buffer). I'll read the name from the second-to-last argument and the buffer from the last, and compare with `equals` so that a boxed non-Integer cannot cause a ClassCastException. The latch in `startHeadless` counts down from `dispose`, so I'll rename it from `created` to `finished` to match.

The callers in `RoundTest` and `ServicesTest` switch to `press` and drop their `InputEvent` imports. The existing assertions pin down the behaviour: pause clears after "Continue", the game ends and returns to `MenuScreen` after "Exit", and the ad view hides. Those assertions now only pass if the stage really routes the touch to those buttons.